Account reports spread-betting status through a method that sits next to a private field of the same name, which confuses callers. I want spread-betting status read as a plain property that always reflects the trade settings. I also need to ask an account two new things: whether its pro UK trade settings exempt it from the retail stop-loss rules, and which currency the latest ATP account data reports, if any.

Today Account has a private `isSBAccount` field and a public `isSBAccount()` function. The function derives its answer from `tradeSettingsType == SPREAD_BETTING`. The field is only written in the copy routine (`isSBAccount = account.isSBAccount()`) and is never read. Two members share one name and only one of them matters, so readers can't tell which value callers get. I'll turn this into a single public property whose getter returns the spread-betting check, keeping today's behaviour. I'll keep the backing field and setter so the copy assignment still compiles, and document that the getter ignores the stored value. The comment in the copy routine needs its wording adjusted to match.

Every caller that now uses `isSBAccount()` has to switch to property access. That covers the settings view models, `SymbolInformationViewModel`, `TradeValueConverter` and `MarketsManager`, and probably others I still need to search for. Alongside this I'll add a stop-loss bypass check based on `tradeSettingsType.isProUK`. I still need to confirm that this flag exists on TradeSettingsType. I'll also add an accessor for the account currency from `accountProto?.currencyIsoCode`, which must return null until a proto arrives. Tests should cover three things. First, after a copy the property follows the target's own trade settings, not the source's value. Second, the bypass check is true only for pro UK settings. Third, the currency accessor gives null before the account proto is set and the ISO code after.